The mesh representation nodes look up their field names and diagnostic messages through two different string-decoding helpers. The cylinder slice node uses both, which is inconsistent with its siblings. In this node, the radius field name and the error messages (missing slice extractor, unsupported mesh type, extraction failure) still go through the data-mapping helper. All of these strings should be decoded the same way as the center and direction fields, so the node behaves consistently with the other nodes.

In MoMeshCylinderSlice, the constructor already builds center and direction with ElementEnabler.decodeString. The radius field, however, still goes through MoMeshVizDataMapping.decodeString. The same applies to the three System.err messages: the one in loadVectorSet when sliceExtractor is null, the one in the UnsupportedOperationException handler around the extractor setup, and the one in the general Exception handler before resetCache. Having two decoders for the same kind of string within one class is the inconsistency. The sibling nodes (isosurface, point probe, slab, surface, cell ranges) are being moved onto ElementEnabler as well, so the mapping class is probably being phased out as a string source.

The fix is to route all four remaining calls through ElementEnabler.decodeString. I'm not introducing a third helper or a local wrapper. ElementEnabler is already referenced in this class, so I don't expect a new import here, unlike in MoMeshPointProbe and MoMeshSlab, which need one. Field construction order and default values stay the same: radius still defaults to 1.0F and is still EXPOSED_FIELD. The error paths keep their control flow: the null check still returns null, and the catch still prints the exception message, dumps the stack trace and calls resetCache.

Whether MoMeshVizDataMapping still needs to be imported here, or by other files, needs a look once every caller is moved. A test should confirm that the cylinder slice fields still resolve by name (center, radius, direction) and that the error paths still print a diagnostic without throwing.